The main activity that hosts the library, history and file-manager tabs does not build. It imports helper classes from packages that do not exist in the project: the UI, drag, edge-to-edge, enum and base-activity helpers. It also calls fragment-manager, fragment and view-pager methods through short names that are unclear and do not resolve, and reads preferences through a helper that is not there. The activity should compile against the project's real helpers and the standard AndroidX APIs. Its behaviour must stay the same: first-run redirect, app lock, back navigation, tab setup, drag-and-drop and the drawer.

Today the activity mixes working code with references that resolve to nothing. It resolves theme colours and applies insets through a UiUtils class and lists storage volumes the same way. It switches off decor fitting through an EdgeToEdge class, requests drag permissions through DragUtils, and maps the library mode to a menu index through EnumUtils. It extends a BaseActivity from a bare ui package. Back navigation calls a method named Q on the support fragment manager. The library fragment receives its bundle through T, and page listeners are attached with b. None of these names say what they do, and none of them compile. The neighbouring classes already import ReaderUtils from app.reader, and ViewerActivity is moving to BaseActivity from app.ui2, so those are the types this activity should use too.

For the framework calls I want the real AndroidX names. The back handler wants popBackStack, the fragment wants setArguments, and the view pager wants addOnPageChangeListener. Edge-to-edge setup belongs to WindowCompat.setDecorFitsSystemWindows, which is what the surrounding code means: the next lines make both system bars fully transparent. I could add thin local wrappers carrying the old names, but that would keep unclear names alive with no benefit. The other reader classes are already moving to setArguments and getSupportFragmentManager, so calling the real APIs directly keeps the code consistent.

Preferences are read in three different ways now. There is PrefsHelper.getBoolean, there is prefs.getBoolean on the app instance, and there is a direct cast of prefs.preferences to SharedPreferences for default_mode. I'll route the boolean reads through the prefs object on KuroReaderApp using its getBooleanPreference accessor. Each key keeps its default: first_time_app stays true, app_authentication stays false, storage_mode_defined stays false and minimal_mode stays true. If any default flips, a fresh install skips setup or locks unexpectedly. The default_mode read stays as it is.

Three spots need more care. First, the SAF migration loop iterates AppStateHolder(20).data as an ArrayList of ComicRecord. That field probably is not declared with that exact type, so a cast is needed. I should still check that it really holds an ArrayList, or the cast will throw at startup on Android R and above. Second, the drawer hides the storage shortcuts on tablets by asking the app instance for isTabletMode. I'll switch to Utils.isLargeScreen(this), which other classes already import. That is a check on the current screen rather than an app-wide flag, so it may differ on devices near the threshold, and it needs a quick comparison. Third, the library-mode ordinal moves to ConnectionType.ordinal. The name is unclear for that job, but it must return the same index into menuItems, or the wrong drawer button ends up checked.

Beyond this activity, other classes need the same treatment. ViewerActivity, SmbProvider and NewReaderFragment carry the same kinds of dangling imports and short method names, and they are being fixed alongside. The files that are not shown may still have their own dangling references and need a look.

A test should pin down the following. The project compiles. A fresh install with first_time_app unset opens FirstSetupActivity and finishes this activity. Back presses outside the folder browser pop the fragment back stack. The library fragment receives param_mode from its arguments. Switching pages updates the vertical tab selection. On a large screen the drawer hides the internal, external and removable buttons. The checked menu item matches the current library mode.